StatusMessage2, like its sibling message classes in this package, still builds against GeneratedMessageLite and its helpers n and RawMessageInfo. The rest of the package is moving to the Bc base class, so this class needs to follow along. That keeps the message types consistent and keeps the package compiling against one common message base.

Right now StatusMessage2 extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.n in the static block. Its dispatch method s takes a GeneratedMessageLite argument, and case 2 builds the message info by calling the RawMessageInfo constructor directly. The sibling classes EmptyMessage5, ConfigMessage5, ObjectMessage, RangeRequest, InfoMessage and ConfigHolderMessage are all being moved to Bc together. If this one stays on the old base, the package ends up mixing two hierarchies, and the override of s probably stops matching whatever signature Bc declares.

I switch the superclass to Bc and change the parameter type of s to Bc so the override still lines up. I replace the n call with an unqualified registerDefaultInstance, which it can now inherit, the same way EmptyMessage5, ConfigMessage5 and ConfigHolderMessage call it. In case 2 I use newMessageInfo instead of constructing RawMessageInfo, which keeps the behaviour but goes through the base-class factory. The switch cases and the objects array stay as they are. The unchanged parts of the body still need a look for any other GeneratedMessageLite references. A test should pin down that getDefaultInstance returns the registered instance, that s(1, …) returns the byte 1, and that case 3 still produces a fresh StatusMessage2.